When linking fails, `GLPrograms.program` throws but leaves behind the GL program object it created, and that object is never freed. A failed link should delete the program before the exception reaches the caller, so that repeated failures do not leak GL objects.

Right now `program` calls `glCreateProgram`, attaches each shader and calls `linkProgram`. That helper throws if linking fails. The program handle lives only in a local variable, so when the exception propagates nobody can delete it. I want to catch the `RuntimeException` from `linkProgram`, call `GLES20.glDeleteProgram` on the handle, and rethrow the same exception. The caller should see exactly the same failure as before.

I am catching `RuntimeException` because what `linkProgram` throws is probably unchecked. Its exact type still needs a look, and a narrower catch might miss it. Deleting a program with shaders still attached is fine in GL, because the shaders only get detached. The shaders themselves stay the caller's responsibility. I also want the javadoc updated to say the program is deleted on failure. A test should force a link failure and then check two things: the original exception still reaches the caller, and `glDeleteProgram` is called with that handle.